Tapping a repository in a profile's repository list takes the user out of the app to the repository's GitHub page in a browser. Instead, it should open the app's own repository screen for that repo, so browsing stays inside the app.

Right now ProfileReposList.openRepo fires an ACTION_VIEW intent with the repo's html URL. Its comment marks this as a placeholder until the in-app repository screen is wired in. RepoPagerActivity already exposes createIntent taking a context, the repo name and the owner's login, so I can start that instead. Once I do, the Intent and Uri imports are unused and I'll drop them. The same cleanup is going through the rest of the app too: the drawer's entries other than gists, the issue-creation and projects entry points in RepoPagerActivity, and the organisation projects link all move off browser fallbacks onto their screens.

One edge case: repo.getOwner() needs to be non-null for getLogin() to work. Repos from the list API probably always carry an owner, but I'd like to confirm that. A test should check that openRepo starts RepoPagerActivity with the repo's name and its owner's login as extras, and that it no longer sends a VIEW intent.